The telnet option handling in TelnetSubneg is cluttered: each echo negotiation reply casts TELOPT_ECHO to byte before sending it, although the constant can probably be passed as is. I want these replies written plainly, so the intent (acknowledge or refuse echo, then switch local echo) reads at a glance. Behaviour must stay exactly the same. The bytes sent and the local echo state after each DO, DONT, WILL or WONT must not change.

In the state machine, the four echo branches handle WILL, WONT, DO and DONT. Each one sends its reply through sendTelnetControl with DO, DONT, WILL or WONT and an explicit (byte) cast on TELOPT_ECHO. Then it calls MemSharedObject.parserHandler.setEcho and returns telnet_state to TELNET_STATE_EPT. TELOPT_ECHO is already a case label matched against tmpBuf[i], and the command arguments go in with no cast. So the constant probably already has a type that sendTelnetControl accepts, and the cast is noise. Before I drop it, I still need to check the declared type of TELOPT_ECHO and the parameter type of sendTelnetControl. If the constant is an int and the parameter a byte, the call stops compiling. If an overload exists, removing the cast could silently pick a different one. Keeping the cast everywhere is the other option, but it hides that nothing is actually converted.

This is part of a wider cleanup of magic values. The ANSI parser resets telnet_state with the literal 0, which should become TelnetSubneg.TELNET_STATE_EPT. The preferences window passes 3 to setTabPlacement, which should become JTabbedPane.BOTTOM. A test should feed each of IAC WILL/WONT/DO/DONT ECHO through the parser. It should confirm that the reply bytes written are the same as before and that setEcho gets false for WILL and DO and true for WONT and DONT.